Several supplier and future-chaining classes still pass an opaque `kch.INSTANCE` as the executor, which does not say what it is. They should use the standard Guava same-thread executor explicitly, so that readers know which thread callbacks run on and the code matches the rest of the future types being adopted.

Today, case 6 of `SupplierFactory.get` builds a fresh `FutureSupplier` on every call. It wraps an `AutoDndCallable` with tag 16 around the source and hands it `kch.INSTANCE` as its executor. Nothing is cached. The name `kch` tells a reader nothing. The sibling classes (`ChainedSupplier`, `TaskDispatcher`, `SwitchingAsyncFunction`) are moving to Guava's `FluentFuture`, `ListenableFuture` and `MoreExecutors.directExecutor()`. This file is the one left still naming `kch.INSTANCE`.

I will swap the argument for `MoreExecutors.directExecutor()`, add the import, and update the comment to match. I am not inventing a local constant, because using the library call directly keeps this file consistent with the others. This only preserves behaviour if `kch.INSTANCE` really is a same-thread executor, and I should confirm that before relying on it. The other kinds and the default `Provider` branch stay as they are. A test should check that the future from kind 6 completes on the calling thread and that each call returns a distinct instance.